The event log text helpers are currently reached through the `EventLogTexts` holder object, so callers write `EventLogTexts.getTriggerLogText(...)` and `EventLogTexts.isNoEventsLog(log)`. The wanted outcome is that these helpers are used directly, with the no-events check read naturally off the trigger log itself. Behaviour stays the same. This keeps the sensor and hub event log code shorter and easier to read.

Today `SensorTriggerLogAdapter` imports `EventLogTexts` and calls `EventLogTexts.getTriggerLogText(getContext(), triggerLog, eventText, ...)` when it builds a row's text. In `onBind` it calls `EventLogTexts.isNoEventsLog(data.triggerLog)` to find the placeholder row and mark it non-recyclable. The same object is used in `KasaSensorDetailFragment` for filtering and counting logs, and in `HubEventLogAdapter` for `getThingEventLogText`. Once the object's members become top-level functions in `app.eventlog`, with `isNoEventsLog` as an extension on `TriggerLog`, every call site has to move to the new form.

In this adapter that means importing `getTriggerLogText` and `isNoEventsLog` from `app.eventlog` and writing `data.triggerLog.isNoEventsLog()`. The arguments passed to `getTriggerLogText` stay exactly as they are. Nothing about behaviour should change. Existing tests should still show two things: the no-events placeholder is detected and kept out of recycling, and trigger text renders the same as before.